The dialog code still casts every findViewById result to the widget type, even though the method now returns a generic type that infers the target. These redundant casts add noise and lint warnings. The views should be looked up without explicit casts, with behaviour unchanged.

In ForecastBankDialog, the dialog inflates its layout and assigns mDismissDialog, mDateText and mTableFixHeaders by casting each findViewById result to ImageButton, TextView and TableFixHeaders. Since findViewById became generic (probably through the compile SDK or support library the project builds against), the return type is inferred from the field being assigned, so these casts are redundant. They add clutter and trigger "redundant cast" warnings. I am dropping the casts and leaving the field types as they are. The inferred generic does the same unchecked cast at runtime, so lookups and failures behave the same.

I want to clean this up consistently, not in one file only. AgreementDialog, ErrorDialog, QuarterAdapter's ViewHolder and GraphPriceJsonDialog get the same treatment. GraphPriceCustomDialog also has a redundant cast of the window LayoutParams to itself. No tests are needed beyond the code compiling and the dialogs still showing the same views.